The layout empty-state model no longer compiles. The schema ObjectType class has moved to a new package. The analytics and button models it depends on now expose their serialization entry points and per-schema context classes under new names. This model still points at the old ones, so every place that references it (including the parent Layout model) breaks. It needs to build against the current APIs again. The wire format and field order of the empty state must stay exactly as they are, so that serialized layouts keep round-tripping unchanged.

Right now this class imports ObjectType from com.garlelio.sdk2.api.model.spec.types and delegates its nested analytics field to LayoutAnalytics.codec, for both writing and reading. Its inner Context2 builds its per-field contexts as LayoutAnalytics.Codec.Context2 and LayoutButton.Codec.Context2. Those names have moved. ObjectType now lives under spec.objecttype. LayoutAnalytics exposes MAPPER with a nested Mapper.Resolver. LayoutButton's holder is Converter.Holder. The sibling models, such as LayoutDisplayAttributes, PostFormat and Layout, are being brought onto their dependencies' current names in the same way. Layout also now refers to this class's context as LayoutEmptyState.Codec.Context2, so this class's own Codec and Context2 names must not change.

I will point every reference at the current name and leave the logic alone. The code itself suggests another route: add a deprecated alias, such as a static codec field on LayoutAnalytics, so that callers keep compiling. I don't want that. The neighbouring models are all migrating to the real names, so an alias would leave two names for one serializer and hide stale callers. Another option is to regenerate the whole class, but that risks changing field order, which the reader depends on.

The edge cases are all in writeFields. When writeAll is false, the method writes an absent header and then still calls the analytics writer with null and false. When the item is null, it writes the header and again calls the analytics writer with null. In both cases the nested analytics slots stay accounted for. These calls only change their receiver. The populated branch keeps the order actions, analytics, bodyText, titleText. On the read side, analytics is still read only when readPresent(4) holds, now through the renamed MAPPER and the analyticsResolver held in Context2. The Context2 constructor keeps its (schema, actions, analytics) parameters and still passes them to super. Other callers of the old LayoutButton or LayoutAnalytics names probably exist elsewhere and still need a look.

A test should write and then read a LayoutEmptyState that has actions, analytics, bodyText and titleText, and check that the result equals the original. It should also round-trip one with analytics absent and one that is null, and confirm that the byte output for a fixed instance is unchanged. Finally, a Layout carrying an emptyState should round-trip through its ParseState.